The battle test drains 依麗娜's MP on 神光 before the first fight, so magic in battle is only ever checked being refused. Nothing checks that a spell can actually be cast in battle: choosing a target, and the MP it costs. The refusal outside battle, once her MP is gone, is not checked either. I want the normal battle test to cover a successful 神光 cast on a picked target. The refusal for want of MP should get its own test, covering both the menu outside battle and the battle command, so a break in either path shows up plainly.

Right now encounterEscapeItemMagicAndVictory opens the menu, casts 神光 twelve times until stats()[14] reads 0, and only then starts the random battle. When 依麗娜's turn comes, RIGHT, OK, OK only proves that magicInsufficient goes up and that OK clears it. The branch where the spell goes through is never reached. That is the part with the most moving pieces: a target-picking phase, the chosen slot, and the MP deducted. The test name also promises "magic" while checking only a refusal.

I'll drop the draining step from that test and rename it for what it covers: escape, item, healing, victory. At her turn the same keys should now lead into target selection. I'll assert battlePhase is 3 there, move RIGHT to battleSlot 1 (herself), confirm, and check that stats()[14] drops to 55. The rest of the test, the win and the experience and gold checks, stays as it is. I'm making a separate test rather than squeezing both paths into one fight. Once her MP is gone it stays gone, so mixing the two would make each test's state depend on the order of its steps.

The new refusal test drains MP outside battle as before. It then presses OK once more and asserts menuState is 6, which is probably the state the menu is left in when the cast is refused there. In battle, 雷特 has to act first, so he uses 止血草 to reach her turn. The refusal must then leave battlePhase at 1 rather than moving on to targeting. Clearing the message and backing out with RIGHT_SOFT should allow a clean escape, so the test ends in a known state. These tests rely on many key presses in a row. Press timing in the harness probably matters here, because a dropped key would show up as a wrong phase rather than a clear failure.